The teacher course list screen calls its utility and immersion-bar helpers through short, unclear method and class names such as f_2.k(), g0.l(...), and .C2(true).s1(true).P0(). Nobody can tell from reading it what the status bar setup, the log call, or the back-button guard actually do. The same pattern appears in other activities. I want this screen to read plainly, using the helpers' descriptive names, with no change in behaviour. The title bar should still sit below the status bar, dark status and navigation icons should still apply, and rapid back taps should still be ignored.

Right now initData logs a marker through g0.l and then asks the presenter for the subject list. initImmersionBar starts from ImmersionBar.with(this) but chains C2(true), s1(true) and P0(). initViews reads the title bar's margin params, sets topMargin from f_2.k(), and writes them back. The back click goes through clickDebouncer.canClick(v) before onBackPressed, and the Sensors tracking call runs afterwards either way. None of these names say what they do, so the screen is hard to review or change.

My plan is to call the descriptive APIs directly rather than wrapping the unclear ones in local helpers. A wrapper would keep the unclear names alive and would have to be repeated in every activity that follows this pattern. The replacements are LogUtils, BarUtils.getStatusBarHeight(), and statusBarDarkFont(true).navigationBarDarkIcon(true).init(). The debouncer check should become isValidClick, which is the name other screens are moving to at the same time. Whether ClickDebouncer exposes that name, and whether the old name is still needed anywhere, still needs a look.

The main risk is picking a readable name that does something different from the call it replaces. I am inferring the log level and the exact bar flags from context, so I will check each one against the library. The sibling activities need the same treatment so they don't drift apart. A test should check three things: the title bar's topMargin equals the status bar height, the dark-icon flags apply, and two quick back taps trigger onBackPressed only once.